The compositing strategies now share a reworked base contract with clearer method names, a nested pixel-drawer type, and renamed colour helpers and paint fields. The erase-to-colour strategy no longer matches it, so it fails to build. It should fit the new contract and keep behaving exactly as before.

Today EraseToColorStrat overrides blendPoint, drawImages, drawPoint and a drawPixels that takes AlpCompStrat$PixelDrawer. Its colour blending goes through Cols.blend and reads paint.color. AlpCompStrat now declares blendAlpha, drawImage, fillPaint and a drawPixels that takes the nested PixelDrawer. Paints expose argb, and the two-colour blend helper is called blendTwoColours. Because all these methods are marked @Override, every old name breaks the build. I rename the three overrides, switch the drawer parameter to PixelDrawer, and point the two blends at Cols.blendTwoColours using paint.argb. The parameter lists stay as they are.

I could drop the blendAlpha override and inherit the new default. I keep it, because that default scales paint.alpha and blends over through blend. This strategy instead weights the paint colour against the background directly by the given alpha. blend stays fixed at weight 1f. The three drawing steps stay empty. A test should check that blendAlpha at alpha 0 and at 1 gives the same results as before. It should also check that drawImage, drawPixels and fillPaint leave the destination image untouched. Other subclasses and callers of the old names probably need the same renaming.